On the goods spike screen, nothing guarantees that scrolling to the bottom of a time slot's goods list fetches the next page. On short screens where the list actually scrolls, a regression here would either stop further goods from loading or fire duplicate page requests. I want test coverage showing that scrolling to the end of a slot's list on a small screen makes exactly one more request for that slot's spike goods. The goal is to catch pagination breakage before release.

The existing tests start GoodsSpikeActivity from a plain host Activity against the StubServer and wait with settle until the ViewPager shows a known item. They then check things like tapping through to CpsGoodsDetailActivity. None of them covers pagination. The load-more behaviour in each slot fragment's RecyclerView, the one with R.id.recyclerView, is untested. I'd like a test that breaks if the scroll listener or the page request stops working, or starts running twice.

The stub returns only a few goods. On a normal-sized Robolectric screen the first page may fit without scrolling, so a scroll would prove nothing. I'll pin the screen height with @Config(qualifiers = "h240dp") and first assert that canScrollVertically(1) is true, so the setup itself is checked. To find the right list, I'll take the fragment whose view contains "无线蓝牙耳机 降噪" from supportFragmentManager.fragments, not just the first fragment. A ViewPager can keep neighbouring pages alive, and a different slot's list would give a false result. A scrollBy(0, 5000) is enough to reach the end on such a short screen.

For the assertion, I'll count requests in server.log that contain "spike/getSpikeGoods" before and after the scroll. I'll settle until the count rises, then assert it is exactly one higher. That catches a missing request and also a listener that fires for every scroll event. Counting relative to the starting value keeps the test independent of how many requests the first load and any prefetched neighbouring pages made. I still need to check that the stub serves a second page for that endpoint. Only the test file needs to change.